Error codes handed to QflexApplicationException are bare integer literals scattered through delegates and actions, such as 875 in SupportDelegate. Nobody can tell what a code means without looking it up. Each site should name its error meaningfully while raising the same code as before.

Right now SupportDelegate catches the CommandException from running CreateProblemReportCommand and throws QflexApplicationException with the literal 875. The comment above it explains the number, which shows how opaque the bare value is. The same pattern shows up across the other delegates and actions: 600 for RSS, 804 for topics, 701 for qmanager updates, and others. One spot that collects named codes is better than a comment per site, and ErrorConstants in the util package is the natural home. Each call site then just imports it.

The important constraint is that behaviour stays identical. CREATE_PROBLEM_REPORT_ERROR must hold 875, and every other constant must match the literal it replaces, because message lookup is probably keyed on the number. A test should pin each constant to its old value, or assert that the code carried by the exception thrown here is still 875. The comment mentioning 875 can stay as it is.